Across the app, Android version checks compare SDK_INT against bare numbers such as 24, and divider decorations get passed a literal 1 for orientation. This makes the intent hard to read and easy to get wrong. These spots should use the platform's named constants, with no change in behaviour.

In this activity the icon choice tests SDK_INT against 24 to pick the round mipmap launcher icon over the square drawable. The RecyclerView divider is built with a literal 1, and a comment explains that 1 means vertical. Both values need a comment or outside knowledge to read correctly. Build.VERSION_CODES.N is 24, and DividerItemDecoration.VERTICAL carries the vertical orientation value, so swapping them in keeps the same comparisons and arguments. Once the constant is there, the "1 = vertical" comment is no longer needed.

The same pattern appears elsewhere: checks against 9, 11, 16 and 21, the >10 and <=11 tests, and a hardcoded colour in the widget. I want to change all of them in one pass, and read each operator exactly so that a >10 becomes >GINGERBREAD_MR1 and not >=HONEYCOMB. No behaviour should change. Tests should be limited to confirming that the app still builds and that the icon and divider look the same as before on older and newer API levels.